When a print record covers exactly two pages and more copies still follow, the summary text names only the first page. For example it reads "第3页/5份" or "3P./5PCS" when it should read pages 3–4. Both the Chinese and English summaries should show the full two-page range, like every other multi-page range does.

In the part of PrintRecordInfo where endCopy < totalCopy, the page label is built from startPage and endPage. The pages actually covered run from startPage to endPage - 1. The general branch already prints "startPage-(endPage - 1)". The special case for endPage - startPage == 2, though, prints only startPage. That branch covers two pages, startPage and startPage + 1, so the second page disappears from the label. The same mistake appears in both the Chinese block ("第…页/…份") and the English block ("…P./…PCS").

I'm keeping the branch and making it print "startPage-(startPage + 1)" in both languages. In that case this equals the general branch's output, since endPage - 1 is startPage + 1 there. Collapsing the two branches into one would also work, but I'd rather not change the control flow without knowing what the special case was originally meant for. A test should pin endPage = startPage + 2 with endCopy < totalCopy, expecting "第3-4页/5份" and "3-4P./5PCS". It should also confirm the wider ranges come out unchanged.